The hex and key-derivation helpers all use the single-letter name `a` for unrelated overloads, so call sites in the encrypted config reader such as `Hex.a(secret)` or `KeyDerivation.a(...)` give no hint of what they do. Give them names that describe their purpose without changing behaviour.

Right now `EncryptedResourceConfigReader` builds its secret key by calling `KeyDerivation.a` with four arguments, each passed through `Hex.a(String)`. When it reads a value it calls `Hex.a(value)` to get the cipher bytes. `Hex` also has `a(byte[])`, which returns a string, and a private `a(char[])`. `KeyDerivation` overloads `a` for the shift, the XOR, the three-input mix and the public derivation. Only the parameter types tell these apart, so every call site means going back to the signatures. I am renaming them by role: `encode` and `decode` in `Hex`, and `deriveKey`, `mix`, `shift` and `xor` in `KeyDerivation`.

Since the names change, every caller has to change with them. That covers both spots in this reader and the `Hex.encode` call in `ResourceConfigReader`. Anything else that calls the old `a` names still needs a search. The compiler will catch any I miss. The reader's own private `a(secretKey, cipherText)` keeps its name. Behaviour should not change at all. A round-trip test through `Hex.encode` and `Hex.decode`, plus a test that a known ciphertext still decrypts under the derived key, would pin that down.